The Glide job counter in AppTest is public, and FightTest's playUntil copies its own sleep-until-zero loop while resetRx keeps a second one. The same wait lives in two places that can drift apart. Tests should share one way to wait for Glide's background work.

Today playUntil in FightTest reads GLIDE_JOBS directly through a static import. Before each runOneTask it spins on one-millisecond sleeps until the counter reaches zero or its sixty-second deadline passes. AppTest.resetRx has its own loop, up to 1000 sleeps of five milliseconds per round. It also declares InterruptedException only because of that Thread.sleep. Both loops express the same idea with different bounds. Leaving the counter public invites more copies in other tests.

I'll give AppTest a public static awaitGlide that takes a System.nanoTime deadline, which fits playUntil's existing end value. I'll also make GLIDE_JOBS private. A plain timeout parameter would fit playUntil's shared deadline less well. resetRx then calls awaitGlide with five seconds from now and keeps its rounds and idle calls. awaitGlide re-sets the interrupt flag instead of throwing, so resetRx no longer needs to declare InterruptedException. FightTest drops the static import. Any other test that used the counter probably needs a look. The existing fight tests should still reach their animations, and resetRx should still drain Glide between tests.